The invite screen still uses the old way of getting the current user and hardcodes two web addresses: one for the invite-rules page and one for the share image. The rest of the app is moving to a single configured API base address and a renamed user accessor. This screen should do the same. Then the rules page and the share image come from the configured base, and the uid and phone number come from the same user source as other screens. Nothing should change for the user beyond that.

In its current form, `NewInviteActivity` reads the uid and cellphone through `App.getUser()`. It does this when it calls `getNewInvite`, and again when it passes the uid to `BindActivity.newIntent` for the bind-phone button. The rules button opens `WebActivity.createIntent` with a fixed absolute URL plus the title "邀请规则". The invite button builds a share intent whose image URL is another fixed absolute URL on a different host. Other screens, such as `Mine2Fragment`'s strategy link, now build their web URLs as `getString(R.string.api_base_url)` plus a relative path, and they read the user through `App.getUserInfo()`. This screen is out of step with them.

I will switch all three user lookups to `App.getUserInfo()`. I will also build both URLs from the `api_base_url` string resource, keeping the existing relative paths "yqgz.html" and "img/vipimg/…jpg". I am choosing the resource over a new constant in this class because that is the pattern the sibling screens already use. It also keeps the host configurable in one place.

There are a few edge cases to check. First, the resource value must end with a slash, or the joined paths break; I still need to check this. Second, the share image used to live on a different host, so I need to confirm the image is actually served under the API base. Third, I need to confirm that `getUserInfo()` returns a non-null object here, just as `getUser()` did.

A test should pin down that the rules intent carries the base URL plus "yqgz.html". It should also check that the share intent carries the base-derived image URL, and that the bind intent gets the uid from `getUserInfo()`.